Every screen that calls the server repeats the same host address and the same background-thread/main-thread wiring around each request. The footprint screen is one of them. The address and the threading should each live in one place, so changing the server or how requests run is a single edit rather than a hunt through every page.

Right now BrowseGoodsActivity builds the "user/footprint" parameters and passes a literal base address to ApiClient.getService. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing an Action1 that fills the adapter. The same literal and the same chain appear in the 9.9 pages, the login screen, the ddq presenter, the collect presenter and the personal presenter. A couple of those even keep their own private BASE_URL constant. I want one shared base address on ApiClient and one ApiClient.request helper that takes the observable and the callbacks and applies the schedulers.

A per-file constant or a base class would still leave copies around, so a static helper on ApiClient fits best, since every caller already goes through ApiClient. Once the helper owns the schedulers, the RxJava scheduler imports become unused in each caller and should go. The helper probably needs overloads for callers that also pass an error Action1, and each of those still needs a look. A test should pin down that the callback runs on the main thread and that the request goes to the shared base address.